The task that loads the TV-provider list builds its shared cache from an internal Kotlin compiler class (kotlin.jvm.internal.Ref), and it hands a possibly-null provider list to the observer. It should use plain Kotlin lists and treat a missing provider list as empty, so the provider picker stays reliable.

Right now ProviderLoadTask makes a Ref.ObjectRef, sets its element to an empty list, and passes that holder to ProvidersObserver with the raw providers argument. Ref is a compiler-internal type that source code should not depend on. The providers can also arrive as null: the new provider screen posts the task straight from the authenticator callback. I will pass the initial cache as emptyList() and turn null providers into an empty list. This probably means ProvidersObserver now keeps its cache state itself and takes non-null lists, and I still need to check that its constructor matches.

The rest of run() stays as it is. A host with no presenter still throws NullPointerException, a null repository still means nothing subscribes, and the io and main-thread schedulers stay where they are. A test should check that null providers reach the observer as an empty list. It should also check that a missing presenter still throws and that a null repository leads to no subscription.